In the record store helper, the `addRecord` Javadoc calls its parameter "date bytes" when it means data bytes. In the record-reading loop, a per-record stream is named `records`, as if it held many records. Both mislead readers. Fix the comment and give the stream a name that says what it is, with behaviour left unchanged.

The loop wraps each stored byte array in a `ByteArrayInputStream` and a `DataInputStream` named `records`. It skips the leading int ID prefix with `readInt()`, then copies `available()` bytes into `record` and adds that to `data`. The name `records` sits next to `record` and `data`, so the single stream over one record's bytes reads like a collection. I'll rename it to `recordData`, which says it is the raw content of one record. The separate fix is the `@param data` Javadoc on `addRecord`, where "date bytes" becomes "data bytes".

This is a local rename, so every use of the stream inside the loop has to change together: the `readInt` call, the `available` sizing and the `readFully` call. The prefix skip, the buffer length and the vector contents do not change. Existing tests of reading records should pass untouched. What they should pin down is that the returned arrays come back without the 4-byte ID prefix.